Parameter names in the request/response handlers vary from class to class for the same overridden hooks. In the delete-expense handler the DTO is called requestParam, the token or header string is userParam, and the error text is errorDetails. Sibling handlers use other names again, such as header, dto1, customer, reason_phrase and globalProcessor. Reading or comparing these overrides is slower than it needs to be. The same hooks should use the same parameter names everywhere, namely tokenId, dto and errorMessage. Behaviour must stay exactly as it is.

This handler overrides four hooks of its base class: buildSubRequest, getResponseEvent, processRequestAndResponse and getResponseFromCacheOrReturnError. The names of their parameters are requestParam for the BaseDTO, userParam for the string passed into buildSubRequest, and errorDetails for the error text. Several sibling handlers are being brought onto one vocabulary at the same time. The goal is that the same override reads the same in every handler: tokenId for that string, dto for the BaseDTO and errorMessage for the error text. This is purely a naming problem. Java does not bind overrides by parameter name, so nothing breaks today. The names just drift and make the classes harder to compare.

A tempting extra step would be to factor out the repeated cast from dto to ExpenseDTO, or to restructure the cache-removal logic. I want to keep this to renames. The cache removal runs before any network call, and there is a second removal on network error in getResponseFromCacheOrReturnError. Both are subtle enough that mixing a behavioural edit into a rename would hide it. For the same reason I am not touching the indentation irregularities.

Inside each method I replace every use of the old names. That means the casts to ExpenseDTO in buildSubRequest, processRequestAndResponse and getResponseFromCacheOrReturnError. It also means the forwarding call to super.processRequestAndResponse, the BackendResponseEvent constructor in getResponseEvent, and the final getResponseEvent call that passes the error text through. Any comment or javadoc that names an old parameter should follow as well. In sibling files, comments like "requestParam must be a PermitDTO" become "dto must be ...". A leftover old name in prose would be confusing. The buildSubRequest string parameter is probably not read in this file, but it still gets the new name for consistency. I should also check whether the base class and other handlers already use these names, so the set stays uniform.

No new tests are strictly needed, but the existing behaviour is worth pinning down. With an expense id of 0 or less, processRequestAndResponse should return a status-1 event without calling the backend. With a positive id, the request should go through. On a network error the expense should be removed from the cache. A compile of the whole project would confirm no override signature was broken.